The response model's list accessors are misspelled as getNewsPaperMdoelList and setNewsPaperMdoelList, so they read as a typo. They also don't match the newsPaperModelList field they wrap. The names should be spelled correctly and consistently, so callers read cleanly and the misspelling stops spreading, with no change to how responses are parsed or shown.

In ParentNewsPaperModel, the accessors for the newsPaperModelList field are spelled "Mdoel", and the fragment's paging callback calls getNewsPaperMdoelList three times. Two calls copy each item of the response page into newsPaperModelList. The third checks whether the page is empty, together with the local list being empty and newspaperCursor being "0", before it shows the snackbar. I rename the getter and setter in the model, and the setter's parameter too. The model's own note says Gson binds the field, not the methods, so JSON parsing does not depend on these names. I can then drop that note, since it only explained the odd name.

This fragment has to switch to the new getter at all three call sites. Because the old names go away rather than staying as deprecated aliases, every other caller of either accessor still needs a look. The compiler will flag any that remain. The paging, adapter and empty-result logic stays the same. A test should check that a parsed response still fills getNewsPaperModelList.